The circle search screen no longer builds against the shared UI classes. The title bar now offers setTitleText and a leftButton instead of setTitle and backButton. The search type adapter holds its current choices in values rather than selectedValues. The gender dialog's listener class has a new name. Other screens have already moved to the new names. This screen should compile again and behave exactly as it does now: same title, same back action, same gender choices, and the same search conditions sent.

Circle_Search uses names that the shared classes no longer provide. collectConditions reads selectedValues[0..2] from typeAdapter. It skips any slot holding "不限". It sends slot 0 as condition 1 and slot 2 as condition 2. Slot 1 is sent as condition 5, after being mapped through typeCodes to its integer code. onCreate calls titleBar.setTitle and wires BackClickListener2 to titleBar.backButton. showGenderDialog passes a GenderSelectListener. Other screens, for example the people selector and the personal info editor, have already switched to setTitleText and leftButton, so this one has to follow.

This is a rename, not a redesign. I am swapping each reference to its new name: values for selectedValues, setTitleText, leftButton, and GenderDialogListener. I am not adding wrappers or compatibility aliases in the shared classes, because the rest of the code has already adopted the new names. The condition numbers, the "不限" checks and the gender options stay as they are. The typeCodes lookup keeps its existing behaviour: a type name that is missing from the map unboxes null and throws. This task does not fix that.

I still need to confirm that values on the type adapter carries the same per-slot meaning that selectedValues did. I also need to confirm that GenderDialogListener takes the activity in its constructor. A test should pin down behaviour for a fixed selection such as {"不限", "教师", "不限"}: collectConditions should put only condition 5 with "2", the code the existing comment gives for "教师". A second check should confirm the title reads "搜索" and that the left button finishes the screen.